The promotional pager setup in AllOfferFragment carries an if/else whose two branches both set the adapter and reattach the indicator. The duplication makes the code harder to read and maintain. The behaviour should stay exactly as it is, written once with no duplicated branches.

Right now, each time the promotional offers load, the code builds a new PromotionalOfferAdapter. It then checks whether promotionalContentPager.getAdapter() returns null. Both branches do the same two things: call setAdapter with the new adapter, and call indicator.attachToPager with a new ViewPagerAttacher. The null check changes nothing, so I can remove it and run the two calls unconditionally. Nothing in either branch depends on whether an adapter was set before.

This is a refactor, so behaviour should not change. The indicator still gets rebound on every call so it follows the current page count. I'll keep the comment that explains this next to the unconditional calls. The offerAdapter == null block below stays as it is. A test, if one is worth writing, should check two things: the pager shows the new promo list on the first load and on a repeat load, and the indicator's page count matches the list size both times.